Several presenter injector helpers still carry the old "M" Hungarian prefix in their names (injectMPreferences, injectMUserPreferences, injectMUserModel), but the fields they set are now preferences, userPreferences and userModel. The helper names should match the field names so the injection code reads consistently.

Right now QRPayMoneyFragmentPresenter_Factory.get builds the presenter with newInstance, then calls QRPayMoneyFragmentPresenter_MembersInjector.injectMPreferences and injectMUserPreferences. Those helpers assign instance.preferences and instance.userPreferences. The fields have lost their "m" prefix, but the static helpers still carry it, so the method names and the fields they write no longer match. The same mismatch shows up in the QRPayMoney, QRCollectMoney, FundList, InputPayCount, Withdraw and BankList factories and injectors.

I'll rename the helpers to injectPreferences, injectUserPreferences and injectUserModel, and change every call site to match: the factories' get methods and each injector's injectMembers. This is a pure rename. The order of calls stays the same (construct, then inject), and so do the direct field writes. That means the fields still have to stay non-private, and they are still null inside constructors. A rename alone should not change behaviour. Any caller of the old static names that I haven't found yet would fail to compile, so I still need to search the whole project for "injectM". A compile of all the factories is the check that matters most. Beyond that, a test that the presenter's preferences and userPreferences are non-null after get() would confirm nothing regressed.